The platform and drawing helpers carry duplicate entry points that do nothing but forward to another method. Examples are a second quit method beside exit, a second time method beside currentTimeMillis, drawString beside drawText, drawCell beside drawSprite, and extra font-height, translate and repaint variants. Callers are split between the two spellings, so readers can't tell which one is canonical and every rename has to be made twice. I want each operation to have exactly one name across the codebase. The redundant aliases should go, and the main menu and the other callers should use the canonical names, with no change in behaviour.

Today the main menu reaches the helpers through alias methods. The quit command and the non-demo branch of the score flow call Platform.quit, which only calls exit. The paused screen and the two places that draw messages[14] call LangLoader.drawString, which only forwards to drawText. The paused screen also draws its digit cell through ImageUtil.drawCell, which hands the same arguments to drawSprite. The splash sequencing in advancePhase reads Platform.currentTime, which just returns currentTimeMillis. It does this once for the elapsed computation and twice when it stamps stateStartTime on the move to states 1 and 2.

Each of these is a single-line pass-through, so the fix is purely a matter of naming. The alternative is to keep both spellings, perhaps marked deprecated. But that leaves the ambiguity in place and keeps growing the wrapper classes. I'd rather delete the aliases outright and point every caller at the canonical method. That way the compiler flags any caller I miss instead of it silently surviving.

Removing the aliases from Platform, LangLoader, ImageUtil and GameGraphics means every other user has to move too. The ones I know of are these. GameScreen uses getFontHeight and has to switch to fontHeight. GameEngine uses translateX and translateY, which become getTranslateX and getTranslateY. It also uses repaintAll, which becomes repaint, and Platform.fontHeight, which becomes LangLoader.fontHeight. LangLoader.format becomes a direct Form.wrapText call, with the argument order changed to text, width, font. That reordering is the one spot where a slip would still compile, because width and font are both ints. So I'll check it carefully. Beyond these, a project-wide search for the old names is still needed.

Behaviour must stay identical, and a few details have to survive exactly. The (int) cast of the millisecond clock stays, along with the subtraction of stateStartTime from it. The anchors and coordinates in the text and sprite calls stay as they are. The transform argument of 0 in the sprite draw stays too. A test should confirm that the project builds with the aliases gone. It should also check that the splash still advances on the same timing, and that the quit command and the non-demo exit path still leave the MIDlet. Finally it should confirm that the paused screen and the overlay text render the same as before.